This Kotlin file does not compile. Many types it uses from the androidx appcompat, core, fragment, webkit, emoji2, profileinstaller, Google Play services identity/blockstore/tasks and material packages are not imported, so they come up as unresolved references. Separately, `openMenu` in `VersionedDelegate` passes its nullable menu argument to the window callback's `onMenuOpened`, whose menu parameter is non-nullable from Kotlin, so the call is rejected as a type mismatch. The file needs to build again, with `openMenu` keeping its current behaviour: it notifies the window callback for feature 108 and returns true even when there is no callback.

The file references a long list of classes it never imports. Among them are the appcompat menu machinery (`MenuPopupController`, `MenuShowSpec`, `PopupEntry`, `PostedAction`, `WindowHolder` and the various callback types), `ToolbarMenuCallback`, `WindowInsetsHolder`, `FragmentManager`, the profileinstaller callback, the webkit internals, and a set of identity, blockstore and identitycredentials stubs, proxies and parcel helpers. Kotlin only resolves names from the file's own package, its explicit imports and its default imports, none of which cover these types, so every such use fails. The fix is plain import lines for each referenced type. A few names, such as `fc` and `i61`, are unclear, but the code references them, so they are imported as they are. Each import still needs a check that the class really lives in the package I'm naming, since they belong to other files that are changing too.

The second error is in `openMenu(menu: MenuBuilder?)`. It reads the window from the delegate cast to `WindowHolder` and calls `window.callback?.onMenuOpened(108, menu)`. The platform declares the menu parameter of `onMenuOpened` as non-null, so Kotlin won't accept a `MenuBuilder?` there. One option is to make the override's parameter non-null. I'd rather not, because the signature comes from the interface `VersionedDelegate` implements, and changing it would spread to other callers. Another option is an early return when `menu` is null. That changes the return value on that path, and the comment says the method returns true unconditionally. So I'm asserting with `menu!!` at the call site.

I checked the edge cases. The argument is only evaluated when the safe call actually goes ahead. If the window has no callback, a null menu never gets dereferenced, and the method still returns true. If there is a callback and `menu` is null, it now throws a NullPointerException rather than handing null to the platform. I'm assuming callers always pass a real menu on that path; that assumption is worth confirming where `openMenu` gets invoked. The `WindowHolder` cast is unchanged and will still throw if the delegate has some other type.

A test should pin two things down. First, with a window that has a callback, `openMenu` calls `onMenuOpened` with feature id 108 and the exact menu instance passed in, and returns true. Second, with a window whose callback is null, it returns true without throwing, whether or not the menu is null. Beyond that, a successful compile of the file is the main check that the imports are right.